The grab-order screen for shuttle-bus dispatch keeps the order it is showing in a field named `order_2`. The name says nothing about what the field holds, and the `_2` suffix makes readers look for an `order_1` or some second order that does not exist. The field is read and written in many places: the countdown, the periodic status check, the map drawing and the refuse and grab requests. The unclear name makes this class harder to follow and to change. The field should have a descriptive name that says it is the current dispatch order, with no change in behaviour.

Today the activity reads the "order" extra from the bundle in onCreate, casts it to CurrentDispatchOrder and stores it in `order_2`. The comment there says the extra is required and that its absence makes the next line throw. The field then drives most of the screen. onCreate sets usedWaitingTime to 60 minus acceptLeftTime. The handler's UPDATE_UI case adds one to it and calls mapView.showCurrentDispatchOrder. The relocation branch asks the server about the order through creatGetDispatchOrderRequest using its orderId. The location callback writes the driver's latitude and longitude onto it and reads the passenger's coordinates for the map bounds. The refuse and grab buttons pass its orderId to creatRefuseOrderRequest and creatAcceptOrderRequest.

The problem is only the name. `order_2` suggests a numbered sibling, yet the class holds one order. Anyone reading the handler or the click code has to scroll back to the declaration to learn what it is. Its type is CurrentDispatchOrder, so `dispatchOrder` fits the type and the method that draws it, showCurrentDispatchOrder, without being as long as the type name.

I am renaming rather than adding a better-named field next to the old one. Two fields for the same object would risk one being updated while the other is read. Because usedWaitingTime and the driver coordinates are changed in place and then drawn, a split would be a real source of bugs. I am also not taking this chance to restructure the handler or the countdown logic. The change should stay a pure rename so it is easy to review and cannot alter timing or request behaviour.

The declaration keeps its package-private access, and I need to check whether anything outside the class reads `order_2`. Another class in the same package, or a test, would stop compiling. I believe nothing does, but I will search the project to confirm. I also need to look at the onRequestSuccess callbacks inside the handler and the refuse/grab listeners. Those parts are only partly in view here, and any use of the field inside them has to be renamed too. The compiler will flag any I miss, since the old name will no longer exist.

There are no runtime edge cases to weigh, because the object, its type and every operation on it stay the same. The missing-extra crash, the 60-second arithmetic, the static tick count noted in the comments, and the position and passenger data sent to the map are all unchanged. Local variables named apiRequest are untouched. I will not treat a serialized form or a bundle key as affected either: the extra is still looked up by the string "order", which stays as it is.

For verification, a build is the main check. Beyond that, a quick manual pass is enough: open the screen with a dispatch order and confirm that the countdown advances each tick and the map shows driver and passenger together. Then check that refusing and grabbing still send the same orderId. If there is an instrumentation test around this screen, it should still assert that the order id in the refuse and accept requests matches the one passed in the "order" extra.